Several main-screen behaviours are broken or unguarded. A drag that runs up past the menu edge should close the menu and scroll the rest of the number. A first page whose picture has no width should keep its own height. An empty first page should not crash on a drag or fling. On a number, the picture sometimes overlaps the text, and the lower share buttons do not sit under it. A short pull of the load-more panel must spring back without requesting a page. These need fixing, with tests that pin each one down.

The list view assumes that some item carries the current page tag. In `onVerticalDrag`, the downward branch calls `itemView.getContentHeight()` without a null check. `fling` passes `itemView.getCollapsedHeight()` and `getContentHeight()` to the scroller in the same way. `appendItems` always moves `currentPage` forward by one, so an empty list leaves it pointing at a page that does not exist. From then on, any drag down or fling on that screen fails on null. I will clamp `currentPage` to `pageCount - 1`, make the downward drag do nothing when no item is found, and return early from `fling` in that case. I prefer guarding at these points over making `appendItems` refuse empty data. An empty page list is a legitimate server answer, and the scroll paths should cope with a missing view anyway.

In the item view, the picture is placed at `contentView.getBottom() - 20`, which overlaps the text. The comment above it already describes the picture as 20px below. The share menu is also laid out a second time right after `layoutWeixinMenu`, which undoes the position that `layoutWeixinMenu` computed below the picture. The right fix is to use `+ 20` and drop those extra `weixinMenuView.layout` calls, so that `layoutWeixinMenu` is the single owner of that position. `imagePath` is declared locally in one place, which probably shadows a field that other code reads. I will assign the field instead. The share panel has a related problem: it only positions its children when `changed` is true. On any later layout, the FrameLayout pass stacks them at the top. The positions depend on measured sizes, so recomputing them on every layout is the simple fix.

For tests, the existing `gesture` helper always sends `ACTION_UP` on the last point. A release triggers a fling, so the scroller's resting position after a drag could never be asserted exactly. I will keep the current signature as a wrapper and add a variant that takes a release flag. When the flag is false, the last event stays a move. The frame loop and the second of settling frames stay the same, so every existing caller behaves as before.

The new test drags down 60 px to make the drag vertical, then 40 more to reveal the menu's edge. It then drags 100 px up without releasing. Forty of those pixels close the menu and the remaining 60 should scroll the number, so `getCurrY()` should equal 60 exactly. Next it shows a first page whose content image carries only a height. It asserts that the last child's height stays below the view's height rather than being stretched. It then shows an empty number list, so `currentPage` has no view. A diagonal fling-like gesture must not crash, and `getCurrentView()` must be null afterwards.

The load-more test gets a short pull of 60 px before the real load. After a second of idling, the pages should be back at a left of 0 and no toast should have appeared. That shows that no request went out, since the server is stopped at that point and any request would have produced a toast.

The share-panel test gets a geometric check. The image's top must be below the bottom of child 2, the text, and the top of child 3, the lower share buttons, must be below the image's bottom. That index order probably matches how the panel adds its children, but I should confirm it against the view setup before I rely on it.